The test helper class Game drives GameCanvas through its menus, world map and stages. Its wait conditions read fields whose names say nothing about their role: cursorMode for the current screen, blockX and levelData2 for the sound prompt and main menu, bonusCount for load progress, currentLevel/levelX/levelY and cursorX/colorCount2 for the world map selection and cursor, bonusStage for the adventure stage, animFrame3 for the frame counter. GameCanvas is getting meaningful field names, and the helpers must follow so the suite still compiles and reads clearly. Behaviour must stay the same.

Game's helpers (toMainMenu, the mode-list helper, the goal-popup step, adventure, winStage and frames) each poll GameCanvas static fields through anonymous Cond objects. The logic is sound, but the names are misleading. cursorMode is compared with 1, 2, 4, 7, 15 and 22, so it is plainly the current screen. currentMenu is checked by identity against blockX for the sound prompt, levelData2 for the main menu and helpItems for the mode list. bonusCount == -2 marks the "press a key" stage, which matches how GameCanvas's own code treats state 1 with that field at -2. On the world map, cursorX and colorCount2 are compared against levelX and levelY indexed by currentLevel. winStage snapshots bonusStage to notice when the stage moves on, and frames counts animFrame3.

The need comes from GameCanvas. Its fields are renamed to currentScreen, soundPromptMenu, mainMenu, modeMenu, loadProgress, mapCursorX, mapCursorY, worldX, worldY, selectedWorld, adventureStage and frameCounter. Once that happens the old identifiers no longer exist and Game stops compiling. In GameCanvas, lineSpacing also becomes selectedRow, and the various confirm menus get descriptive names. So my part here is purely mechanical: swap each reference to its new name and leave every value, comparison and loop bound as it is. That covers screen numbers such as 2, 1, 4, 7, 15 and 22, screenState 45 and 46, the -2 sentinel, the 20-press and 40-press caps, and the 5 ms sleep with its 200 * n bound.

I considered keeping the old names as deprecated aliases in GameCanvas so the tests could move over gradually. That does not work. Menus are matched by array identity, so an alias would have to be the same array. Scalar fields like currentScreen cannot be aliased by a second static field without leaving two copies that drift apart. A clean rename across the canvas and every test at once is simpler and keeps one source of truth.

The pairing of the world-map names needs care. The old condition matched cursorX with levelX and colorCount2 with levelY, both under currentLevel. The new one must keep the same pairing: mapCursorX with worldX, and mapCursorY with worldY, both under selectedWorld. Swapping X and Y would still compile but would hang the wait. Similarly, screenState stays as it is, and winStage must rename bonusStage in both the snapshot and the loop condition, or the loop would compare two different fields. Both sides of the sound-prompt and main-menu checks must use the new menu names, since identity is what is being tested.

The same rename has to reach every other user of these fields. WorldMapTest's AT_REST condition needs mapCursorX, mapCursorY, worldX, worldY and selectedWorld, and also takes currentScreen and characterOffsetX. MenuStartTest needs selectedRow and soundEnabled. Any other tests and GameCanvas internals (resetInput, showNotify, the menu tables) need the same treatment, and I should search the project for leftover old identifiers.

For verification, I should rerun the existing suite unchanged in intent: toMainMenu must still reach the main menu with the mainMenu identity check, and adventure must still settle with the cursor exactly on the selected world's coordinates. winStage must still leave once adventureStage changes or the screen leaves 4. frames must still advance by n frames. If these pass as before, the rename is behaviour-neutral.